Two problems on the weather screen. First, after tapping the GPS button and then adding a city, returning to the tab does not show the new city: the pages and page indicator stay stale. Second, the background switches abruptly instead of cross-fading between images. Both should behave as users expect.

In onGpsClick, needRefresh is set to false, so later onResume calls skip loadCities and the pages are not rebuilt. That is meant to stop GPS from resetting the pager. But onAddCityClick opens AddCityActivity without touching the flag. So after a GPS tap, a city added there never appears when the tab resumes. The smallest fix is to set needRefresh to true in onAddCityClick just before starting the activity, since the city list changes there. I also update the GPS comment to say that skipping holds only until a city is added. A test should tap GPS, then add city, write two cities to the cache, pause and resume, and check that llRound is visible and the adapter holds two pages.

The background code builds a TransitionDrawable, but calls setImageResource(res) before starting it. The transition never gets attached, so there is no fade. I set the TransitionDrawable itself on ivBg. The existing test has to change too: it should check that the drawable is a TransitionDrawable whose second layer comes from bg_weather_0.